Dialogs across the app finish construction by calling several differently named SBSwingUtils helpers: centerWindow, configureWindow, configureDialog, setupWindow, applyDefaults. JDialogAplicaDiscount uses centerWindow in both constructors. Every dialog should go through one consistent finishing helper, so that they all behave alike and are easier to maintain.

Both JDialogAplicaDiscount constructors end by calling SBSwingUtils.centerWindow(this). The second constructor calls setLocationRelativeTo(parent) first, so the centering call may override that placement. Whether setupDialog also centers, and so whether that placement still gets overridden, I need to check in SBSwingUtils. Other dialogs (JDialogChitanta, JDialogSugestii, JDialogFirme, the report and restore dialogs) use centerWindow, configureWindow, configureDialog, setupWindow or applyDefaults for the same final step. I am moving everything to a single setupDialog instead of picking one of the existing names, because none of them clearly says what it does.

In this file only the two call sites change; computeCommonTvaId and pack stay where they are. JDialogHot is a JInternalFrame, so setupDialog has to accept more than JDialog, probably any Component. The old helpers should be removed or redirected so that no callers are left. A test should build JDialogAplicaDiscount with a parent and without one, then check its final location and the defaults it applies.